The automation command response handler no longer builds against the current core and device-view code. It still refers to the old API-failure exception name, the old generic error form of the result type, the old automation-device property and the old "not responding" toast helper on the device view. It needs to compile again with its behaviour unchanged: the same toasts for the same result codes, and the same clearing of the handled flag. Until it builds, automation device commands give users no feedback.

The handler switches on the command response's result. On an error whose exception is the API-failure type, it clears lastCommandHandled before checking for a context. If there is a context, it reads the device and the result code. For type 5 with code -18005 it shows the long "cannot be" message with the device name. Every other case calls the view's not-responding toast. Errors of any other kind show that toast but leave the flag true. None of that logic is wrong. The problem is that the names it uses have moved. The exception is now ApiFailedException, the device view exposes automationDevice and showDeviceNotRespondingToast, and the error case is now matched as plain Result.Error rather than with a star projection.

I only rename the references and keep every branch and ordering as it is. In particular the flag is still cleared before the context check. I am not going to restructure the casts into smart casts in this pass, because that would make a simple rename harder to review. The when also needs an explicit empty else branch. The subject is nullable and the when probably has to be exhaustive now, and an empty branch keeps unmatched results as no-ops, which is what happens today.

Other files in the same area are being brought in line with the same renamed APIs, such as Result<*> casts and the CamerasManager calls, so the device view's renamed members probably need a check wherever else they are called. A test should pin down three things: the -18005 type-5 long toast, the fallback toast with the flag cleared, and the non-API error path that shows the toast while lastCommandHandled stays true.